The shared ad adapter contract (AdAdapter2) is being trimmed and reorganised, and DefaultAdData no longer compiles against it. The base class should keep giving subclasses the same default behaviour for data type, readiness, availability, result status, parameter checks and tagging, and those defaults should still be overridable.

DefaultAdData is an abstract base that implements AdAdapter2. Today it overrides getDataType, isReady, isAvailable, getResultStatus, checkParams and setTag from that interface with fixed defaults: UNKNOWN, true, true, UNKNOWN, false, and a no-op. The slimmed contract no longer declares these six, so the override modifiers fail to compile. getFilterData and attachActivity stay in the contract and keep their override. AdSessionWrapper needs the same treatment: it drops override on methods that left the contract, follows the renames to getAdUnitConfig and getAdViewWrapper, and qualifies its super.destroy() call.

I could delete the six methods. But subclasses probably override them, and code holding a DefaultAdData may call them. Marking them open keeps the defaults in one place and keeps subclass overrides working without touching each subclass. I still need to check any caller that reaches these methods through an AdAdapter2 reference, because that will no longer resolve. A test should confirm the defaults are unchanged and that a subclass override is still dispatched.